The voicemail forward-select function dispatcher points at handleListUpdate, handleSelectEvent and handleDoneEvent on PBXVoicemailForwardSelectFragment. Those do not match the handlers the fragment provides, so list updates, selection refreshes and the done/close event do not reach the fragment. Each event kind should reach the fragment's real handler, and the dispatcher should return Kotlin's Unit like the other observers.

Today ForwardSelectFunction.invoke switches on n. Case 0 casts to List, case 1 casts to ConsumableEvent, and every other value casts to ConsumableEvent. Each branch returns whatever a static handler returns. The fragment's real logic is in updateEmptyState, which sets the list data; handleSelectionRefresh, which consumes a Boolean and leaves the button alone on null; and handleSearchResult, which closes the fragment when the event consumes to true. All three are private instance methods that take the fragment as their first parameter and return nothing. So I make those three non-private and call them on the fragment instance, passing the same fragment as the argument. Each branch then returns Unit.INSTANCE, since the handlers have no result to pass on.

The other dispatchers handle the same problem the same way: call the handler, then return Unit. I keep that style here rather than adding static wrappers on the fragment. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check three things. Each value of n reaches the matching handler, and any value past 1 goes to handleSearchResult. Every path returns Unit. An event that consumes to true closes the fragment.